The video playback code calls the player through single-letter methods whose purpose is unclear, such as a, z, s, u and o. This makes the play, release and back-press handling hard to read and easy to misuse. Every screen that embeds the player should use the player's descriptive API, and playback behaviour should stay the same.

In NewsDetailService the play path makes the view visible, then calls vVideoView.a(url, 0, articleTitle) followed by z(), then acquires the wake lock. Teardown calls the static JCVideoPlayer.u() before releasing a held wake lock. onPause calls s(). onBackPressed calls JCVideoPlayer.o() when JCVideoPlayer.O is set and finishes otherwise. From how they are used, these map to setting up the source, starting playback, releasing everything, releasing this player, and handling back press. I'll switch each call to setUp, startVideo, releaseAllVideos, release and backPress. I'm calling the player's own names directly instead of hiding the letters behind local helper methods. Helpers would only add another layer. The call order stays exactly as it is.

The same renaming has to happen everywhere the player is used, or the build breaks. That includes DetailVideoActivity, ReporterTopicDetailListAdapter, HomeActivity's back handling, and the list fragments. Those places also need the thumbnail field renamed to thumbImageView and the Glide chains rewritten as with/load/centerCrop/error/crossFade/into. The static flag O is still read under that name; its meaning is unclear and it needs a separate look. To test, I'd check that playback starts from the detail screen, that pausing stops the video and drops the wake lock, and that back press exits fullscreen without closing the screen while the flag is set.